The timetable screens use unclear aliased imports. The date picker state function is imported under a different local name, the date formatter is aliased to a generic name, and the navigation back stack type appears as the opaque `lp2` in `TramAlacantTimetableScreen`'s signature. Readers have to work backwards to learn what each one is. This is part of a wider readability cleanup across the stops code, where `alerts`/`loaded` names also mislead. These screens should use the real, descriptive names directly, and behaviour should stay exactly as it is.

Right now this file aliases three imports. `rememberDatePickerState` comes in as `rememberTimetableDatePickerState`, `timetableDateFormatter` as `dateFormatter`, and `NavBackStack` as `lp2`. `FgvValenciaTimetableScreen` builds its date picker state and formats the header date through those aliases. `TramAlacantTimetableScreen` takes a `navigation: lp2` parameter, which tells a reader nothing. None of these aliases adds meaning; `lp2` in particular hides what the parameter is. The cause is just poor naming, not a logic fault.

I'll drop the three `as` imports and use the plain names: import `rememberDatePickerState` normally, refer to `timetableDateFormatter` and `NavBackStack` directly, and type the parameter as `NavBackStack`. I could keep aliases and only rename them to something clearer, but the real names already describe themselves, so another layer just adds indirection. One thing still needs a look. With the `unnamed.` imports gone, `timetableDateFormatter` and `NavBackStack` must resolve without an import. That probably means they live in the same `unnamed` package as this file, and I'll confirm it before building.

Alongside this I'm renaming in the stops code. `StopsScreenState.alerts` becomes `favourites`, and the view model fields become `favouriteStops` and `syncing`, with `screenState` as the lambda name. The list caller and `LinesAndStationsTest` must switch to `state.favourites`. Nothing here changes behaviour: the same formatter, picker state and navigation object flow through. The existing test that toggles Colón as a favourite and checks `favourites` is enough; it should pass unchanged apart from the property name.